Every screen hardcodes its full server address when posting requests, and the copies already disagree. The main screen's "myinfo" call targets a different host than the person screen's identical call. Endpoints should come from one shared place so the server can be changed once and all screens stay consistent.

Right now the main activity builds its "myinfo" request by passing a literal URL into RequestPostThread, along with the userid and deviceid body parameters, loadDialog and message code 10389. PersonFragment makes the same centersystem/myinfo call, but its literal uses a different host. So the two screens can quietly hit different servers for the same data. The cause is plain duplication: each caller carries its own copy of the address.

I'll point every caller at a single set of named endpoint constants instead of a literal, using MY_INFO here. Naming each whole endpoint, rather than concatenating a base string in each file, keeps call sites readable and keeps the paths in one place. The main activity's request params, handler, dialog and 10389 code stay exactly as they are; only the URL argument and an import change. Because MainActivity and PersonFragment will now share one constant, whichever host it holds becomes the target for both. I still need to confirm that value is the intended server.

A test should check two things. The main activity's request goes to the shared MY_INFO endpoint with the same body parameters. The reply is still delivered with what 10389.